Several error and diagnostic messages in TextUiUtils are built with needless conversions: Strings are passed through String.valueOf just to get their length, and concatenated messages are turned into Strings again with toString(). This adds noise to code that should be easy to read. The goal is to make these spots read plainly while keeping every message and exception exactly as it is today. A companion cleanup in another class removes similar redundant casts.

In TextUiUtils, the object-id fallback gets its hex hash from Integer.toHexString and then sizes a StringBuilder with String.valueOf(hash).length(). The easing-parser errors do the same thing with valuesString and strData, where the capacity is the length plus 18 or plus 34. The system-property checks wrap a string concatenation in parentheses and call toString() on it before passing it to IllegalStateException. None of these calls changes the value. They only make the code harder to read.

The one place where meaning could change is null handling. String.valueOf(null) gives "null", but calling .length() on null throws. The hash is never null because Integer.toHexString always returns a string. For valuesString and strData I need to confirm they are non-null at these throw sites. I expect they are, since they are probably dereferenced or matched against earlier in the same branch, but I still need to check. Even if the capacity changed, it is only a sizing hint for StringBuilder, so the text of the message would not change. The extra toString() on a concatenation is a no-op, so removing it is plainly safe. I am leaving the StringBuilder construction as it is rather than rewriting it as plain concatenation, because that keeps the cleanup small and the messages identical.

The matching cleanup elsewhere drops redundant casts in JSONArray construction and firstOrNull, plus the unused Collection import. Tests should check the exact message text for an invalid easing type, a parse failure, an unparsable system property, and an out-of-range system property.